When this screen is opened through start() without a post type, every loaded post has its own type replaced by -1, so posts show up wrong. Also, each pull-to-refresh piles up another title observer. Posts should keep their own type unless the intent specifies one, and refreshing should not accumulate observers.

In the postList observer, the loop over rawPosts calls applyPostType on every PostWrapper unconditionally. It stamps the activity's postType field onto each wrapper. When the activity is launched through start(), that field is -1, so each post's real type is overwritten with -1. I'll guard the call so it runs only when postType is not -1. That way start() leaves each post with its own type, and an explicit intent value still overrides. I prefer this to changing applyPostType itself, since the sentinel check belongs where the intent value is consumed.

The refresh listener already removes postList observers before re-registering, but it leaves viewModel.title alone. Each refresh therefore probably adds another title observer; I should confirm where that observer is re-registered. Removing title observers alongside postList fixes this.

A test should check two things. After a start() launch, posts keep their own types. After several refreshes, one observer remains on each LiveData.